Two names in the map and alerts screens mislead anyone reading them. In the map image activity, the field called `agencies` holds agency map entries loaded from stored preferences, not agencies. In the alerts fragment, the public field and the `loadAlerts` parameter called `routeId` hold the "agency" extra and pass it on as an agency. I want these names to say what they hold, with the comments that mention them updated to match. Nothing a user sees should change: the same maps, tabs and alerts must appear as before.

In the image activity, `agencies` is a `List<Agency.AgencyMap>`. In `onCreate` it starts as an empty list and is replaced by what `AppPreferences.getAgencyMaps` returns when that is not null, which the code holds in a local called `storedMaps`. The field then drives everything. Exactly one entry goes to `showSingleImage`, which builds a `MapImageFragment` from element 0. Any other size, including zero, goes to the pager path. `AgencyPagerAdapter` reads the field on every call to `getCount`, `getPageTitle` and `getItem`. `findAgencyIndex` scans it by name, and teardown sets it to null. The contents are map entries with titles and names, so the field's name disagrees with both its element type and the preference call that fills it.

I'm renaming the field in place and leaving the type alone. Renaming `Agency.AgencyMap` or wrapping the list would reach past this screen for a problem that is only about naming. The adapter's doc comment names the field and warns that it must be assigned before `setAdapter`. That comment, and the one in `showSingleImage` about exactly one entry, have to use the new name. Otherwise they would point readers at a field that no longer exists. Each use is a simple read or assignment, so the order of assignment, the size check against 1, and the fallback index of 0 in `findAgencyIndex` all stay as they are.

The alerts fragment has the same issue. `routeId` is public. `CommonActivity` copies the "agency" intent extra into it, and it goes unchanged through `loadAlerts` into the first argument of `transit.fetchAlertsByVersion`. I'll rename the field, the method parameter and the class comment that says alerts come "from a fetch for routeId". Because the field is public, every writer has to change in the same step. `CommonActivity` is one, and I still need to search the project for any other place that assigns `routeId` on this fragment or names the parameter. A missed writer would fail to compile, which is at least loud.

This is meant to change no behaviour, so tests should pin down the outcomes that must survive. A single stored map should show one image without tabs. An empty or missing stored list, and a list of several maps, should both give the pager, with titles and fragment names taken by position. Looking up an unknown name should still give index 0. For alerts, an "agency" extra with no supplied alerts should lead to a fetch for that same value, and supplied alerts should skip the fetch.